The discovery screen's contracts still expose state through Java-style getter functions such as isLoaderVisible() and getPopularRestaurants(), and the constructor parameter names are inconsistent. Make these read as idiomatic Kotlin properties with consistent naming, so implementations and call sites stay simple and uniform.

RegionViewModel keeps a private BehaviorSubject named isLoaderVisible. It also overrides an isLoaderVisible() function that only returns that subject, to satisfy LoadingScreenContract.ReactiveLoaderStateProvider. The function adds nothing beyond what a property does. I'll turn the contract member into a property, probably in the contract interface itself, which still needs a look. Then the subject becomes the override directly and the wrapper function goes away. It stays a BehaviorSubject, so emission behaviour doesn't change. PopularRestaurantsSectionSource gets the same treatment, exposing popularRestaurants as a property backed by backingSubject.

Every other implementer and consumer of these contracts has to move to property access. I still need to check for them, including any test fakes. I'm also making the configurator and decorator parameter names consistent: loaderStateProvider, viewModel and sectionsViewModel. DiscoveryFragment's named arguments change to match. A test should confirm that the loader subject a configurator reads from the provider is the same instance the view model pushes to.